Tagging a dream with a tag the user has ignored should post a "tag ignored" message naming that tag. That message currently lives only in the merged TaggedAction, where it goes to the tag screen model's messages, and that host is not part of this build. The app's TaggedAction needs to handle this case itself so the notice still reaches the user.

The app's TaggedAction handles only the dream detail's edit (9) and its confirmed delete, which falls to the default branch as 10. Case 12 sits in the merged TaggedAction. It casts its first argument to TagScreenModel, formats R.string.tag_ignored with the third argument as the tag name, and hands the result to MessageHost.show on tagScreenModel.messages. That host belongs to the shell and is not in this build, so the case cannot simply be copied over. I'll add case 12 to the app's TaggedAction. It takes the Context from the second argument and the tag name from the third, builds the same string, and posts it through PostedMessages.show with no action label and no callback. It never reads the first argument, so the TagScreenModel cast is dropped. This follows how DispatchingFunction's 18 and 23 were moved, with PostedMessages as 23's snackbar. In the merged file I'll replace case 12 with a comment pointing here, and I'll update the class doc.

It is still unclear whether callers keep passing the model first. A test should check that kind 12 posts exactly the formatted tag_ignored text with the tag name in the placeholder. It should also check that 9 and the default 10 behave as before.